The close button action only works for the health report dialog, because it is tied to that one dialog type. Other dialogs and windows want the same close button without writing their own action, so the action should accept any dialog or window.

Right now CloseAction keeps a HealthReportDialog field, and its constructor takes that exact type. The button it backs presumably just closes that dialog, probably by disposing it, but I still need to check actionPerformed. Nothing in that logic seems to depend on anything specific to the health report. The narrow type is the only thing stopping other windows from reusing it.

I'll widen the field and the constructor parameter to java.awt.Window and update the javadoc to match. I'm not adding an interface or a generic type. Window already provides dispose and setVisible, so anything beyond it would be extra machinery for no gain. I still need to confirm that actionPerformed calls only Window methods. If it calls something specific to HealthReportDialog, that call has to go.

Existing callers that pass a HealthReportDialog should still compile, since it is a Window. A test should check that the action closes a plain JDialog, and that the health report dialog still closes as before.